Many Robolectric test classes in the games-tools module each declare the same private helper that advances the main looper by a given number of milliseconds. Some also repeat the steps that open a game from the host start screen. The copies should be shared so the tests stay consistent and are easier to maintain.

HpFruitModeActivityTest declares its own private idle(ms: Long = 0), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same one-liner appears in the fragment tests, in the pailei, truth and playcard tests, and probably in more. TruthDareTest and PlayCardTest also each repeat the steps that build MainActivity, find its ListView, click the entry with a given title and take the next started activity. I want one top-level idle in the com.dorvevo.module_games_tools.activity test package, next to a shared openFromStart(title) that returns the started intent. Each test then imports them. I prefer top-level functions over a base class because the tests already vary in their class layout, and an import disturbs none of it.

In this file I drop the local idle and its Looper and Duration imports, and import the shared idle. shadowOf is still imported and stays. The shared helper must keep the default of 0 ms so that bare idle() calls still drain pending tasks. The existing tests continuing to pass is the check.